The cursor-mapping code in the user-progress query task reads eleven columns into locals with meaningless names: columnIndexOrThrow through columnIndexOrThrow11, then i, i2, i3, z, string, string2, string3, l and l2. The constructor call takes eleven positional arguments, so a reader cannot easily check that each value reaches the right parameter, for example that notes and progress_state are not swapped, or study_start_time and study_end_time. I want both the single-row and the list paths to use names that say which column each local holds. Behaviour must stay exactly as it is today.

This task has two branches. Operation 0 moves to the first row, builds one UserProgressEntity or returns null, and its comment says the statement is released in finally. The other branch iterates with moveToNext into an ArrayList sized by getCount. Both look up the same eleven column indices by name through CursorUtil.getColumnIndexOrThrow. Both then read the values and pass them positionally to the UserProgressEntity constructor. The logic is fine. The problem is that every local has a generic name, so checking the positional mapping means counting suffixes by hand.

That mapping is the risky spot, and the existing comment says so: argument order must match the constructor exactly. With names like string2 and string3 sitting next to l and l2, swapping the two nullable strings or the two Longs would compile and slip past review. I will name each index after its column (idProgressIndex, notesIndex, studyStartTimeIndex and so on) and each value after its field (idProgress, completed, lastAccessed, studyDuration, reviewCount, notes, progressState, studyStartTime, studyEndTime). Then the constructor call reads in the same order as the column list, and a reviewer can check it against the entity's field order at a glance.

I considered tidying the structure while I am in here. The single-row branch declares the two Longs at the top of the case and assigns them in if/else blocks, and it sets the boolean by starting at true and clearing it when the int is 0. The list branch does the same work with ternaries. Folding both into one helper would remove the duplication, but that changes control flow in code whose release and finalize behaviour is described in comments I want to leave alone. So I keep each branch's shape and rename only. That keeps the change free of any behavioural effect.

The edge cases are the ones the comments already describe, and renaming must not touch them. Completed is true for any nonzero int. The nullable text columns are checked with isNull, so SQL NULL stays Java null. Duration and review count use getInt with no null check, so NULL reads as 0. The start and end times stay boxed Longs so a NULL stays null. An empty result still gives null on the single-row path and an empty list on the list path. I also have to keep the declaration of studyStartTime and studyEndTime outside the if (query.moveToFirst()) block, as l and l2 are now.

The same renaming applies in UserQueryTask, where the three user-column indices become idUserIndex, usernameIndex and emailIndex. ArticlesSearchPager and ErrorStateSetter have similarly opaque locals and fields that should get descriptive names at the same time. A test in ViewModelsTest needs a small adjustment to its studyStartTime assertion as part of this work. I should also check for anything else that refers to these locals by name, which is unlikely since they are method-local.

For tests, the existing round trip through getUserProgress should keep passing unchanged. What a test should pin down is the positional mapping itself. I would insert a row where every column has a distinct value, with notes different from progress_state and a start time different from the end time, then assert each field on the entity that comes back, on both the single-row and the list paths. A second row with the nullable columns set to NULL should confirm they come back as null while duration and review count come back as 0.